On the home screen, the events tab shows only a placeholder page with the tab's title, so users cannot see or open any events. The tab should show the real events page, with card events and theme events, while the other non-library tabs keep their placeholder for now.

Right now createPage in MainActivity has two branches. Position 0 gets PaintingTaskListContainerFragment, and every other position gets TitlePage, which is built from tabTitles[position]. TitlePage's own comment says it only stands in until a tab's page exists. The events page now exists, so position 1 should build it. I'll turn the if/else into a `when` with three branches: 0 stays the library container, 1 becomes EventPageFragment, and anything else falls back to TitlePage as before. I'm not making the events tab a special case inside TitlePage, because the `when` leaves room for the my-works page when it arrives.

This relies on position 1 being the events tab in tabTitles. The class comment lists the order as library, events, my works, but I should check the array to confirm it. A test should open MainActivity, select the second tab, and check that the events fragment appears and fills its card and theme rows from the content server. It should also check that the third tab still shows its title placeholder.